The helpers that turn a byte array into a sequence of tagged CBOR items, and back again, live in SessionHelpers. That class otherwise holds unrelated session and UI utilities such as duration formatting. The key operation code that relies on these helpers has to reach into that grab-bag class to use them. The serialization helpers should sit with the key operation code, with identical behaviour, so the two can change together. That code also needs a way to decode a payload that should hold one item with a known tag, and to get a clear error when the tag is wrong.

Today SessionHelpers defines decodeList, decodeMap, encodeList and encodeMap. In the same class sit formatDuration and other session and UI helpers. decodeList reads CborItem values from a ByteBuffer until nothing remains. decodeMap does the same but keys each value by its boxed int tag in a LinkedHashMap, so a repeated tag overwrites the value while keeping its first position. encodeList and encodeMap concatenate item encodings with no count or separator, casting elements to CborItem, or keys to Integer and values to byte[]. None of this depends on anything session-specific. Its consumer is the key operation side, so it belongs in KeyOperationTask.

I will move the four methods into KeyOperationTask as they are, doc comments included, so round-trip order and the overwrite-on-duplicate-tag behaviour do not change. The file needs imports for ByteArrayOutputStream, Iterator, LinkedHashMap, List and Map. ArrayList and ByteBuffer are probably already imported there, but that needs a check. Every caller of SessionHelpers.decodeList, decodeMap, encodeList and encodeMap has to be repointed, because the SessionHelpers copies go away. I could leave the methods in SessionHelpers and forward to them, but that keeps the coupling I want to remove. The parseCbor reader is leaving SessionHelpers for TypedKey at the same time, so it is better to empty that class of serialization code altogether.

I am also adding decodeTagged(expected_tag, data). It reads one CborItem. If the buffer is then exhausted and the tag differs from the expected one, it throws TaskException with the message "Expected tag: %02x, got %02x". If the tag matches, it returns the item's value. If bytes remain after the first item, it logs "Extra data remaining" through CoroutineErrors.info and returns null without comparing the tag. Callers therefore must handle a null result. Empty input and a truncated item behave however CborItem.read behaves on them, and I need to confirm what that is.

Tests should pin down several cases. Encoding a list and then decoding it should return equal items in order. decodeMap should keep the last value and the first position for duplicate tags. encodeMap should write entries in insertion order. A non-CborItem list element should throw a ClassCastException. For decodeTagged, a correct single item should return its value, a wrong tag on a single item should throw with the formatted message, and trailing bytes should return null. Finally, the code should build with nothing still referring to SessionHelpers for these methods.